The keyboard service's public panel fields are named in a misleading way. The quick-reply panel is called overlayPanel, the language hint panel is called menuPanel, and the stored Base64 shift icon string is called customTheme. Each field should be named for what it actually holds, so readers and tests stop being misled.

In CustomKeyboardService, overlayPanel is bound to R.id.quickReplyPanel and menuPanel to R.id.languageHintPanel. customTheme only holds the "smallshiftbuttonicon" string from the "photo_keyboard" preferences, which is decoded into shiftIcon. Each name says something different from what the field holds. I will rename them to match the view IDs and the content: quickReplyPanel, languageHintPanel and shiftIconBase64. I am keeping the fields public and the types unchanged, so only the names move. While I'm in onCreate-style setup, I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. The value is the same, so behaviour does not change.

Every caller has to follow. That means CloseLanguageClickListener, ToggleKeyboardListener (both the panel hide and the null check on the shift icon string), ThemeMenuClickListener, KeyCommitTask for space, and the Kotlin keyboard view that shows the quick-reply list. Comments that say "overlay" need the same fix. In the test, the quick-reply flow should now assert on quickReplyPanel: VISIBLE after the touch at 201,40, then GONE with keyboardPanel VISIBLE after quickReplyKeys is clicked.